The search fragment refers to helpers under names that are unclear and do not match any library the project depends on: a null-check helper, a row presenter, an activity-compat class and a permission utility. This makes the file hard to read and to build against the real AndroidX and Kotlin runtime APIs, and the same problem runs through other screens. The search screen should use the standard library classes directly, so that anyone reading it knows what each call does. Its behaviour must stay as it is now: query handling, the record-audio permission request, and voice results.

Today SearchFragment imports NullGuard from a package named G5, a row presenter named v_2, ActivityCompat from a package named e0, and a PermissionUtils class from f0. None of these names explains itself, and the calls made through them are the everyday ones: null-tolerant equality, a not-null assertion, a list-row presenter for the results adapter, a permission check, and a permission request. The sibling classes, such as the font-size adapter, the login helper and the web view activity, have the same kind of unclear imports. So this is one sweep across the project toward the real kotlin.jvm.internal.Intrinsics and the androidx.core and leanback classes.

I could keep NullGuard as a thin wrapper and only rename its package. But each of its methods maps onto an Intrinsics method with the same name and arguments: areEqual, checkNotNull and checkNotNullParameter. A wrapper would be one more unclear layer, and the other files are already moving to Intrinsics, so I call it directly. The presenter given to ArrayObjectAdapter in onCreate becomes ListRowPresenter, which is the presenter leanback search results normally use for rows. ActivityCompat only changes package, to androidx.core.app, and the requestPermissions call stays the same: requireActivity(), the RECORD_AUDIO array, and MY_PERMISSIONS_RECORD_AUDIO.

The permission line is the one place where the semantics need care. PermissionUtils.ensurePermission is called for its effect and its result is never used. The closest standard call is ContextCompat.checkSelfPermission on requireContext() with the same permission string. That call only returns a status, and the code does not read it, so the request always follows whatever the check returns. That matches how the code behaves today. Whether the request should be skipped when the permission is already granted is a separate question that I leave for its own look rather than folding it into this rename.

The edge cases to keep are the null paths. In onQueryTextChange and onQueryTextSubmit, a query equal to mQuery is ignored, and Intrinsics.areEqual treats two nulls as equal. A null that differs from mQuery reaches checkNotNull and throws, as the existing comment says. loadQuery still sets tabsExists to false and skips storing an empty query or the literal "nil". getResultsAdapter asserts that mRowsAdapter is non-null, so setSearchResultProvider must still come after the adapter is built in onCreate. In onActivityResult, request code 16 with result code -1 and null data still throws before setSearchQuery is called.

Beyond this file, the other screens need the same import swap. The font-size adapter and the login helper also move to ResourcesCompat and the app's R references. The build needs the Kotlin stdlib and androidx.core on the classpath, which they probably already are, since the other classes rely on them. It is worth a quick check that no other file still references the G5, e0 or f0 packages, so those can be dropped entirely.

A test should pin down the behaviour rather than the names. It should cover these cases. Submitting the same query twice loads only once. An empty or "nil" query leaves mQuery unchanged. A null query that differs from mQuery throws a NullPointerException. getResultsAdapter returns a non-null adapter whose presenter is a ListRowPresenter after onCreate. A voice result with request code 16 and a successful result code but no data throws. A cancelled voice result with no results logs and does not crash.